When AiUsage is constructed with a negative or inconsistent token count, the check fails by calling an unclear okhttp3 internal helper and then throwing null. The failure should instead be a plain IllegalArgumentException carrying "Failed requirement." so callers can catch it and read the message. The model class should not depend on another library's internals.

Today AiUsage's constructor checks that promptTokens, completionTokens and totalTokens are each non-negative. A fourth check compares the total against the int sum of prompt and completion. On any failure it calls _UtilJvmKt$$ExternalSyntheticLambda0.m with "Failed requirement." and follows with throw null. Whether that helper throws, and what it throws, depends on code in okhttp3.internal that we do not own. If it returns normally, throw null ends in a NullPointerException. That ties a plain data class to an HTTP library's internal class, which can move or change without notice.

The fix is to throw new IllegalArgumentException("Failed requirement.") directly in all four places and drop the import. The conditions themselves stay as they are, including the int-overflow note on the sum, which I leave alone here. AiRewriteStyle and ConversationTurn use the same pattern, so they get the same treatment. A test should build AiUsage with a negative value for each field, and with a mismatched total. It should assert IllegalArgumentException with exactly that message, and confirm that valid counts construct normally.